The confirm dialogs put their button labels the wrong way round. Callers pass the cancel label first and the confirm label second. Today the first label lands on the positive button and the second on the negative one, so users see "OK" where "Cancel" belongs. I want btn1 to label the negative (cancel) button and btn2 the positive button in both confirm helpers, with the documentation saying the same.

In showConfirm, and in the second confirm helper further down in CustomDialog, the Builder currently gets btn1 as the label of setPositiveButton and btn2 as the label of setNegativeButton. The javadoc on showConfirm states this mapping. The click listeners are tied to the button role, not to the label. In the second helper, the positive listener dismisses and calls callback.onPositive(). So the only fault is which text sits on which button. I swap the label arguments, so setNegativeButton gets btn1 and setPositiveButton gets btn2. I leave the listener bodies alone so each role still fires the same callback. I also rewrite the javadoc to describe the new mapping. It still notes that the order of the setter calls does not matter.

I don't reorder the method parameters. Both are Strings, so every existing call would still compile and would be silently wrong. Changing the mapping inside the method keeps the signature, but it does invert the meaning for every caller. Each call site still needs a look, to confirm that it passes the cancel label first or to swap its arguments. Both helpers must change together so the two APIs stay consistent. A test should build each dialog and check that the negative button's text equals btn1 and the positive button's text equals btn2. It should also check that clicking the positive button still reaches callback.onPositive().